NotificationCountObserver, which updates the admin home notification badge, is written against helpers with unclear names. Its base class, the interface it implements, its entry method, its return value, its missing-binding failure call and its error logger are all hard to identify. That makes it hard to read, review or hook into normal Kotlin function-type callers. The sibling observers have the same problem. The class should be expressed through the standard Kotlin runtime types and the Timber logger, with the badge updates, failures and log text unchanged.

Right now the observer extends `l_2`, implements `ns.c_2`, and its single-argument entry point is `l(Object)`. That method calls `handle` and returns `ds.n_2.a`. In `handle`, a SUCCESS sets the badge text to `requestCode + pendingAction`. When `binding` is null, it calls `c_2.B("binding")` and then `throw null`. An ERROR is logged through `lu.b_2.a` using `a5.b_2.A` with the text "notification count error " and the exception message, or null when there is no exception. From the way these are used, they probably map onto Kotlin's `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Timber.Forest` and `Intrinsics.stringPlus`. I'll use those names directly rather than adding local wrappers around the unclear helpers.

Renaming `l` to `invoke` is required, not cosmetic. Whatever holds this observer as a `Function1` calls `invoke`, so the override has to carry that name, and the return value becomes `Unit.INSTANCE`. The two null-binding branches keep the exception-then-`throw null` shape, so a missing binding still fails instead of skipping the update. The log text stays identical to NoticeCountObserver's, so the two failures still read alike in the log. A null exception still passes null into the concatenation.

The same conversion belongs in NoticeCountObserver, ClassSectionObserver and TicketCreateResultHandler so they all stay consistent. Other callers of the old helpers probably need a look too. A test should check that `invoke` returns `Unit.INSTANCE`. It should check that a SUCCESS sets the badge to the sum of both counts, and that a null binding throws. It should also check that an ERROR with and without an exception logs the expected message.